The net-agent plugin on the "aihome/netagent" channel, like the other aihome plugins, is written against single-letter types and methods (io.flutter.embedding.engine.i.a_2, c.a.c.a.j, call.a, result.c() and so on) rather than the public Flutter embedding plugin API. That makes it hard to read, review or build against the standard Flutter library. It should use the normal plugin, channel, call and result types while keeping the same Dart-facing behaviour. Host code also needs a public way to install the static listener that receives forwarded messages and connection state.

Today the plugin implements two interfaces with unclear names. Its attach method, `c`, starts the "AHNetAgentThread" HandlerThread and builds a worker Handler that treats what 1 as message text and what 2 as connection state. It then opens a `c.a.c.a.j` channel on `binding.b()`, registers itself with `e(this)`, stores itself as the static instance and creates a `NetAgentSession`. The call handler, `f`, dispatches on `call.a`. "checkNative" replies true through `result.a`. "isReady" only calls `markReady()`. "onConnected" forwards `call.b` as what 2. "onWebSocketMsgReceive" stringifies `call.b` and posts it as what 1. Anything else goes to `result.c()`. Detach, `g`, clears pending messages, quits the thread safely, unregisters the handler and resets `isReady`.

The problem is readability and linkage, not logic. Nothing in these names matches the Flutter API a maintainer knows, so every review means working out what `e`, `a` or `c` stand for. The mapping is direct: the plugin interface becomes `FlutterPlugin` with `onAttachedToEngine`/`onDetachedFromEngine`, and the handler becomes `MethodCallHandler.onMethodCall`. `binding.b()` becomes `getBinaryMessenger()`, `e(...)` becomes `setMethodCallHandler(...)`, `call.a`/`call.b` become `method`/`arguments`, and `result.a`/`result.c` become `success`/`notImplemented`. I'll write against these types directly. I could add a thin adapter that keeps the short names and delegates, but that leaves two vocabularies in the code and gains nothing.

Since this is a rename, I keep every branch's behaviour exactly as it is, including the parts I wouldn't design this way. "isReady" still returns nothing through `result`, so the Dart future for that call may never complete. "onWebSocketMsgReceive" still calls `toString()` on the arguments on the calling thread and would throw if Dart sends none. Both need a separate look rather than being changed quietly here. The message codes 1 and 2, the drop-pending-then-quit order on detach, and `instance` pointing at the most recently attached plugin all stay unchanged.

The `listener` field is private and static, and nothing in the class lets host code set it. I'll add a public static setter. Because it is static, it is shared by every attached instance and survives detach. A listener set before attach is used once messages arrive, and replacing it affects whichever instance is current. If it is still unset when the worker handles a message, what happens depends on the handler body, which I should check for a null guard.

The same migration has to happen in lockstep across the other plugins that use these names: the log-retrieve, agreement and device-info plugins, and the navigator base class, which also holds an engine of the short-named type that becomes `FlutterEngine`. Otherwise the old and new types would be mixed in one build. The build probably needs to depend on the regular Flutter embedding artifact, and I should check that the plugin registration code still finds these classes under their unchanged names.

A test should build `MethodCall` objects and a mock `Result` and pin the following. "checkNative" gets `success(true)`. An unknown method gets `notImplemented()`. "isReady" touches no `Result` method and flips the ready flag. "onWebSocketMsgReceive" leads the listener, installed through the new setter, to receive the stringified arguments on the worker thread, and "onConnected" reaches the connection callback. After detach, the channel has no handler, `isReady` is false, and no queued message reaches the listener.